When the search text changes quickly, several search requests can be in flight together. Their answers arrive in whatever order the network delivers them, and each one is applied to the dynamic list. A slow answer to an older query can therefore overwrite the results of the newest one, and the list shows matches for text the user has already changed. Only the answer to the most recent search should reach the list.

Today reloadData starts a new Thread for each call, and that thread posts through OkHttpUtils.doPost. On failure the callback sends an empty MSG_SEARCH_FAIL. On success it sends MSG_SEARCH_SUCCESS with the response string as obj. mHandler then parses and applies every message it receives. Nothing ties a message to the query that produced it, so the last answer to arrive wins, even when it belongs to a stale query. Cancelling the earlier OkHttp Call would be one option, but doPost takes a callback and probably does not hand the Call back to the caller. A thread could also already be past the point of sending. A sequence number is simpler and covers both paths. I will keep a volatile int searchSeq and increment it in reloadData on the calling thread. The new value is captured as a final local so the callbacks can tag their messages through arg1. handleMessage then drops any message whose arg1 differs from the current searchSeq, and it does this before the what checks.

The increment is not atomic. That is fine as long as reloadData is only called from one thread, probably the main thread, but this still needs a look. Any other message sent to mHandler with arg1 left at 0 would now be ignored once a search has run, so other senders need checking too. A test should start two searches, deliver the first one's answer last, and assert that the list shows the second search's results. It should also check that a stale failure does not trigger the failure handling.